The base activity and base fragment each check permissions by hand: they loop over every permission and compare its state one at a time. I want both to use the permission library's "are all of these granted" check instead, so the check reads the same in both places. Callers of requestPermission must see no change in behaviour.

Today requestPermission in both base classes loops over the array and calls ContextCompat.checkSelfPermission on each entry. On the first entry that is not PERMISSION_GRANTED, it asks for the whole array and returns. If no entry fails, it calls permissionSuccess(requestCode). EasyPermissions.hasPermissions gives the same all-granted answer in one call, so I can turn the body into a plain if/else. When everything is granted, it calls permissionSuccess. Otherwise it asks for the full array with the same requestCode. The activity keeps ActivityCompat.requestPermissions and the fragment keeps its own requestPermissions, so results still arrive where they do now. The ContextCompat import is no longer needed in either file. PackageManager may still be used elsewhere in these files, so that needs a look before I drop it.

For edge cases, an empty array probably still counts as all granted. On old platform versions the library probably reports the permissions as granted. The fragment passes getActivity(), so a detached fragment would fail either way. I should also confirm the library is already a project dependency. A test should pin down two cases. When all permissions are granted, permissionSuccess runs exactly once and no request is made. When any permission is missing, the full array is requested with the original requestCode and permissionSuccess is not called.